ContentLambdaWrapper keeps its modifier as the opaque type e0.o_2 in both its field and its constructor. That makes the class hard to read, and it does not line up with the rest of the dialog code, which uses the real Compose types. The modifier should be typed as androidx.compose.ui.Modifier.

Right now ContentLambdaWrapper declares its public modifier field and the matching constructor parameter as e0.o_2. The name says nothing about the type, but elsewhere e0.o_2.a is used where Modifier.Companion belongs, so the type is the Compose Modifier. Sibling classes such as FooterContentLambda are moving to androidx.compose.ui.Modifier, and the ComposableLambdaImpl fields are moving in the same way. Keeping e0.o_2 here would leave this wrapper as the one inconsistent spot. I'll use the fully qualified name instead of adding an import, to match how FooterContentLambda writes it. The other parameters and the field order stay as they are, including the unclear q0.b_2 style type.

Every call site that constructs ContentLambdaWrapper, and every place that reads its modifier, probably has to agree on the new type. I still need to check those, along with the invoke body that passes the modifier on. A compile of the dialog package should confirm the types line up. A test should check that the modifier given to the constructor is the same instance stored in the field and forwarded on invoke.